The meta activities and fragments being moved into this module override visibility callbacks and a view-model creation call that our base activity does not offer. So they either fail to compile or their handlers never run. The base activity should expose these hooks, fired at the same moments and with the same first-time flag as the existing visibility callbacks, so the moved screens work without a rewrite.

Right now BaseVMActivity tells the view model in onResume and onPause, then calls onResumeVisibility or onPauseVisibility with firstResume. firstResume is cleared only after those calls, so only the first resume passes true. The view model is resolved through initViewModel, which probably runs in onCreate, and getViewModel just returns the field. The meta activities expect onUserVisible and onUserInvisible plus an explicit way to resolve the view model early. I am adding those as thin open hooks and not renaming the existing ones, because other subclasses already override onResumeVisibility and onPauseVisibility.

Each new hook runs right after its matching callback with the same flag, and in onResume that happens before firstResume is cleared. createViewModel only calls initViewModel when viewModel is null, so a second call does not replace an existing instance. BaseFragment gets the same pair after onVisibleLazy and onInvisibleLazy. A test should check that the first resume passes true to both hooks and later resumes pass false, and that createViewModel is idempotent.